The main window should take its initial folder, and whether to reopen the last file, from the startup preferences the user sets. Today it reads other settings fields for these two things. It also resets the folder to that startup directory after a confirmed window switch. Users expect these preferences to actually take effect.

BaseFrame currently builds currentDirectory from Settings.directoryPath in two places. One is during frame setup. The other is after a confirmed switch, where confirmSwitch(index) is followed by saveWindowState(). The startup reopen is gated on Settings.openLastFile, together with FileHistory.getEntry(0) being non-null. The startup settings that users configure are probably held in Settings.startupDirectory and Settings.loadLastFileOnStartup. So the frame needs to read those fields, or the preferences have no effect. I still need to check whether the old fields remain in Settings with a different meaning, or are gone.

I'm changing the read sites rather than mirroring values between old and new fields. Keeping two sources in step invites drift. Both currentDirectory assignments have to change together so startup and window switching agree. Edge case: the startup directory may be empty or missing. new File accepts that, but the file chooser's behaviour then needs a look. Tests should pin that a fresh frame and a confirmed switch both land in the startup directory. They should also check that the last file is reopened only when the option is on and a history entry exists.